Category images in the link tree are supposed to be preloaded whenever the root's children are walked, but nothing is actually downloaded ahead of time. They only appear once a view asks for them, so they show up late. They should be warmed into the cache up front.

In both places where LinkTreeModel walks root.getChildren(), each child with a non-empty getCategoryImageUrl() gets Picasso.with(mContext).load(url). In Picasso, load() only builds a RequestCreator, and nothing happens until the request is handed to a target, an into() call, fetch() or get(). So this loop does no work, and the images are loaded lazily when they are first bound to a view.

Since the intent is to preload without a target, fetch() is the natural call. It runs the request in the background and stores the result in the cache. I'm not using into(), because there is no ImageView here. I'm not using get(), because it is synchronous and would block the caller. The fix is the same in both loops. The TextUtils.isEmpty guard stays as it is, so blank URLs are still skipped. A test could verify that for a root whose children carry image URLs, a fetch is issued per non-empty URL and none for empty ones. That would probably need a mocked or injected Picasso.